Several methods in the workspace and node-search code use the Kotlin-style placeholder name `it` for their parameters. The replace loop in the directory adapter also uses `itItem` and a misspelled `replacePostion`. These names are hard to read and make the code look careless. Rename them descriptively so the code is clearer and easier to maintain. Behaviour must not change.

In `replaceNode` the parameter is called `it`. The loop variable is `itItem`, and the index it finds is stored in `replacePostion`, which is misspelled. The logic itself is fine. It returns early on a null node and builds a `TreeNode` from the node. It then searches `this.items` for a matching id, records that id's index from the copied list, and swaps the entry in place when the index is not -1. I only want clearer names: `node`, `item` and `replacePosition`. I won't touch the control flow, the early return, or the comment that every id must be non-null.

The same `it` habit shows up in the view models' error and post callbacks. There I use `throwable`, `node` and `roleMine`, matching each parameter's type. Since these are purely local renames, no callers should need to change. Method references still resolve by signature, but I'll compile to confirm. Existing tests on replacement and error posting should pass unchanged, and no new test is needed beyond that.